Several local variables in the settings and notification code have names that mislead the reader. A FirebaseMessaging instance is called `ts`. A freshly built region subcomponent is called `centerSubComponent`. Other files have names like `nt`, `addIntent`, `apps` and `res` that don't match what they hold. I want these renamed so each name says what the value is, with no change in behaviour, so the code is easier to read and review.

In UserSettings, both `unsubscribeUserTypeTopics` and `unsubscribeRegionTopics` store `FirebaseMessaging.getInstance()` in a variable called `ts`. The name gives no hint that it is the messaging client. The region-update path builds a subcomponent from `RegionInfo(newRegion, userFromEu)` and calls it `centerSubComponent`, even though it is simply the replacement for `AppComponentHolder.countrySubComponent`. I'll rename these to `messaging` and `newSubComponent`.

The same cleanup applies elsewhere. In the watchlist notification builder, the overridden parameter is renamed `item` to `notificationType`, `nt` becomes `notification`, and the loop variable `item2` becomes `sale`. In the fragment, the details and edit intents get a plain `intent` in place of `addIntent`, and `apps` and `res` become `unchanged` and `appContext`. Renaming override parameters in Kotlin still needs a check, because callers using named arguments against this builder directly would need attention. Probably nothing calls them that way.

These are local renames only. Control flow stays untouched, including the `wasRegionSetByUser` early return and the `setByUser` branch. Existing tests should pass unchanged. A test doesn't need to pin down anything new beyond confirming that behaviour is identical.